On the "my routes" list, if a pull-up to load more fails (for example while the network is down), the next successful pull-up skips the page that failed. The rows on it never appear, and the user can't reach them without a full refresh. A failed load-more should leave that page for the next pull-up to fetch, so that all routes show up in order with none lost.

In MyPathViewModel, a load-more raises currentPage before the request goes out. The failure consumer only stops both indicators in their failed state, shows a toast and prints the stack trace, and the comment there says currentPage is left as it was. So after a failed page two, the next pull-up asks for page three and page two's rows are never shown. The fix is to have the failure path step currentPage back by one when it is above 1. A failed first load or refresh stays on page 1, so it never goes to zero. Another way would be to raise the page only on success, but the request is built from currentPage, so changing it in the error branch is the smaller change. The car list and the find-routes list have the same failure path, and MyCarViewModel and PathListViewModel get the same guard.

The test signs up a user, adds twelve routes and waits for the first ten rows. It then forces one load-more to fail by pointing the server property at an unreachable address and waiting for the network-error toast. Next it pulls up again, waits for twelve rows, and after a short pause checks that the count is exactly 12. That would fail if page two were skipped.